The derivatives screen's helpers read DerivativesFragment's delegated-property table through a project-local type, reflect.ChartPropertyList, and the one click router declares it with an unclear type, ea.i. Since the table is a Kotlin delegated-property array, it should be typed as the standard Kotlin property reflection type everywhere it is declared and read. This keeps the helpers compiling against one consistent, well-known type.

Today DerivativesObserver names its properties locals as ChartPropertyList[] in the favourite, unfavourite and quiz-prompt branches. DerivativesClickAction does the same, and the companion object in DerivativesFragment builds `$$delegatedProperties` as arrayOf<reflect.ChartPropertyList<*>>(). The fragment's own comment says reads of the table are no-ops. The trouble is the element type: it is a custom type where a delegated-property table would naturally hold kotlin.reflect.KProperty, and ClickRouter uses yet another unclear type, ea.i. I want a single, standard type for the array. The reads do nothing with the values, so changing the type changes no behaviour.

The field and its readers have to change in one step, or the Java locals will no longer match the field's array type. That means the companion declaration, the imports and locals in DerivativesObserver and DerivativesClickAction, and the fully qualified local in ClickRouter. I am keeping the unused locals rather than deleting them, so each helper stays structurally as it is. Any other reference to ChartPropertyList still needs a look before that type can be dropped. There is no runtime behaviour to test. The check is that the project compiles and the observers and click actions behave as before: the favourite icon toggles, the quiz prompt shows, and navigation works.